Messages that arrive from the channel just as a web-driven screen is attaching its view can be lost or handled against a stale view. When the channel finds no view to deliver to, the message should reliably reach the view once it is attached, not vanish because of a timing overlap.

Right now `onReceiveData` in the anonymous `MessageListener` runs with no locking. `attachView` assigns `m_view` and then reads it back into a local to act on it. From the inline comment and the surrounding design, when a message comes in and there is no view yet, it is probably queued so it can be replayed after attach. Without a shared lock, `onReceiveData` can see `m_view` as null and be about to queue at the same moment `attachView` sets the view and starts its work. The message then lands in a queue that nobody drains again.

The fix I want is to make `onReceiveData` synchronized on the listener instance and to do the assignment of `m_view` inside `synchronized (m_messageListener)` in `attachView`. Both then use the same monitor. A message either sees the new view or is queued before the view is set, and the later work in `attachView` then finds it. I am locking only the assignment, not the rest of `attachView`, so view callbacks in `attachView` never run while the listener lock is held, though the whole of `onReceiveData` does run under it. That keeps the lock held briefly in `attachView` and avoids calling into the UI from there while it is taken. I still need to check that `m_messageListener` is always set before `attachView` can run, since locking on null would throw. I also need to check that the queue drain in `attachView` and any other code touching that queue follow the same ordering. A test should deliver a message on another thread while the view is being attached and assert that the message is delivered exactly once.